The live-channel video holder decides whether to start, resume or pause the selected video by comparing the player's state against bare integers such as 5, 7, 3 and 1. Nobody reading these checks can tell which player state each number means. The comments describe them as "state 5" or "state 5, 1 or 3", which explains nothing. These checks should read in terms of the video player library's own named states, with comments to match. Playback behaviour must not change. Getting this wrong risks videos that fail to resume or keep playing off-screen.

The holder compares `liveAdapter.videoList[selectPos].state` (or `getVideoList()[selectPos].state`) against integer literals in several places. One check sits in the page-selection callback and one in the delayed resume after a data refresh. Another runs after a program change in `postDelayed`, and another in the resume path. Each of these guards against `!= 5` before it calls `mediaInterface.prepare()` when `mMediaHandler` is null. The pause paths compare against sets of literals. `onChildViewDetachedFromWindow` uses 5, 7 and 3. The try block with the `Log.e` call and the pause method both use 5, 1 and 3. The comments only repeat the numbers.

The problem is readability and the risk of drift. The state values belong to the `Jzvd` player, and that class exposes named constants for them. Hard-coding the integers hides which states are meant. It also ties this holder to the library's numbering. A reader cannot easily see that the detach path includes auto-complete while the pause paths include preparing instead. That difference is probably deliberate, but only a name makes it visible.

I map each literal to the `Jzvd` constant I believe it stands for. 5 becomes `Jzvd.STATE_PLAYING`, 7 becomes `Jzvd.STATE_AUTO_COMPLETE`, 3 becomes `Jzvd.STATE_PREPARING_PLAYING` and 1 becomes `Jzvd.STATE_PREPARING`. Before committing, I still need to open the `Jzvd` class in the version this project depends on and confirm each constant has exactly that value. If any differs, this would quietly change behaviour instead of just renaming. I could instead define local constants in the holder or a companion object. But that would copy the library's numbering, which is the coupling I want to drop. It is better to refer to the library's names directly. I could also use a `when` over state, but that would restructure the conditions, and I want the control flow to stay identical. So each `==`/`!=` comparison stays where it is, with only the operand renamed.

The comments move with the code. "Start is skipped when the player is already in state 5" becomes "already playing". "State 5, 1 or 3 leads to a pause" becomes "Playing or preparing leads to a pause". "not in state 5" becomes "not playing". The detach comment about both branches pausing stays as it is, because it says nothing about numbers. The Chinese comment and the `Log.e` tag stay too. The log still prints the raw integer state, which is fine for debugging.

I leave the edge cases around `selectPos` alone. One check in the refresh path tests `selectPos != -1` and the list size first. The try block still relies on catching the index failure when `selectPos` is -1. The program-change `postDelayed` lambda indexes without a bounds check. None of that changes here, and the behaviour is exactly what the literal comparisons produced, assuming the constants match. Nothing else in the file uses these literals as far as these checks go. Other holders in the project may use the same magic numbers, and I should search for them separately.

For testing, the key thing to pin down is that each `Jzvd` constant used equals the literal it replaces: playing 5, auto-complete 7, preparing-playing 3, preparing 1. A small assertion test against the library would catch a future library upgrade that renumbers states. Beyond that, a manual pass is enough. Swipe between channels, detach a child, refresh the data, change the program, and pause and resume the host. The video should start, skip or pause exactly as before.